Two problems on the live-setup screen. If the camera app runs long enough that the system kills this screen, the photo the user just took is lost on return, because the screen no longer knows where the image went. Also, opening the loudspeaker or microphone volume dialog and confirming without moving the slider can save a stale or default value instead of the current one.

When taking a photo, the activity builds `cameraImageUri`, passes it as `MediaStore.EXTRA_OUTPUT` and calls `startActivityForResult` with `REQUEST_TAKE_PHOTO`. That URI lives only in a field. If the process or activity is recreated while the camera is in front, the field comes back null, and the result handling (probably cropping via `startCrop`) has nothing to work with. The fix is to override `onSaveInstanceState` to put the URI as a Parcelable and `onRestoreInstanceState` to read it back. `Uri` is Parcelable, so this needs no extra serialization or file-backed storage. The restore callback only runs when a bundle exists, so I don't need a null check there. A test should rotate or use "don't keep activities" during capture and confirm the image still reaches the crop step.

For the volume dialogs, the seek bar listener probably writes into `loudSpeakerVolumeTemp` and `microPhoneVolumeTemp`, and confirming probably saves that temp. Those temps are never seeded from `aKeyForLive` when the dialog opens, so if the user doesn't drag, confirming saves an old or zero value. I'll set each temp from `getLoudSpeakerVolume()` and `getMicroPhoneVolume()` right where the text and progress are set. A test should open each dialog, confirm it without touching the slider, and check that the stored volume is unchanged.